The skin content provider gives callers nothing useful back. Its initialization routine reports failure even when setup finishes without error, and insert always hands back null, even when a row is written. Callers cannot tell success from failure or find the new row. Initialization should report success when it completes, and insert should return the URI of the new row, or null if the write fails.

The initialization method runs its setup loops inside a try block, but nothing in that block returns. Control falls past the catch to whatever the method returns at its end, probably false. So a clean setup looks the same as one that threw. Returning true at the end of the try fixes this. The catch path keeps its current result, so real failures are still reported the same way.

In insert, the value from SkinDatabase.insert is thrown away, and the method returns null on every path. The comment even says it always returns null. I want to keep that rowId. After the change notification, I return null when it is negative, which is how an insert signals failure, and otherwise the request uri with the id appended through ContentUris.withAppendedId. The signature check and the empty table-name check still throw inside the try and are caught, so those callers still get null. I trim the comment so it no longer claims the method always returns null. Tests should cover three cases: a successful insert returns a URI ending in the new id, a failed insert returns null, and initialization returns true when setup succeeds.